The contact list adapter still reads the activity's old `contacts` list, but the activity now keeps that list under the name `items`. The adapter should read from `items` and keep behaving as before: the same row count, and the same photo and name in each row.

Right now `getCount` returns 0 when `activity.contacts` is null and otherwise returns its size. The bind code takes the entry at `position` from `activity.contacts`. It passes that entry's `getPhoto()` to `ImageLoaderHelper.displayImage` with `activity.holder.icon`, and puts its `getName()` into `activity.holder.label`. The adapter reaches straight into the activity's fields, so renaming the list on the activity breaks the adapter. I am pointing these four reads at `activity.items`. I am not adding an alias field or a getter, because nothing else about the adapter's coupling to the activity changes; the holder access stays `activity.holder`.

The null guard in `getCount` has to stay, so an unset list still gives zero rows. I still need to check that the element type of `items` has both `getPhoto()` and `getName()`, and that no other code still reads `contacts`. A test should pin down three things: a zero count for a null list, the size for a filled list, and that each bound row shows the photo and name from the same position.